When the main screen is made again, for example on rotation, the probe's frames must reach only the new screen. Today the old screen probably keeps receiving frames and growing its history after it is replaced, or the new one misses them. That wastes work, holds on to a dead screen, and risks the user seeing stale or split results (J5, J7).

As I understand it, MainActivity subscribes to the probe through the shared AppInitializer, whose listeners list carries the frames out to screens. The likely cause is that a screen registers its listener when it is created but never takes it off when it goes away. A recreated activity then adds a second entry, and the destroyed instance keeps filling its scanHistory. I could make the new screen replace every listener on registration. Instead I would have each screen remove its own probeListener as it is destroyed, because the list is shared and other subscribers must not be dropped. One edge case needs a look: during recreation the old instance's teardown and the new one's creation happen close together. Removing by identity, and not clearing the list, keeps the new listener whatever the order.

The test in ProbeLinkTest should pin this down. It starts a StandInProbe, signs in as admin through LoginActivity, and waits until the first screen holds more than two frames. Then it calls recreate on the ActivityController and checks that the initializer's listeners equal exactly the new screen's probeListener. After that, it waits for the new screen to collect frames and checks that the old screen's history size stays where it was at recreation.